A home tile can hold several alternatives, so that it opens whichever one is installed. This only works when each alternative is written as "activity##package". A tile whose alternatives are plain package names, such as "com.twitter.android|com.example.notes", does nothing when tapped, even when one of those apps is installed. Such a tile should launch the first installed package in its list. Separately, the parameter names of `assignTile` are the wrong way round relative to what callers pass, which makes the method hard to read.

In `openFirstMatch`, when `alternativeResult` is true, each target is split on "##". The code only launches when the split gives exactly two parts and the second part is installed. A plain package name splits into a single part, so it never matches. The tile then probably falls through to its not-found handling. I plan to treat the last element of the split as the package, and accept one or two parts. Entries of the form "activity##package" behave as before, and a bare package now gets launched through `launchTarget` with "OPEN_FOR_PACKAGE". An empty entry splits into a single empty string. `isPackageInstalled` should reject that, but it still needs a look. An entry with more than one "##" is still skipped. The test should store a tile of two plain packages where only the second is installed. It should then assert that a click starts that second package.

In `assignTile`, the parameters are declared as name then packageName, but they are used the other way round. The body hands them to `fillTile` and `updateSavedApp` in swapped order. `updateSavedApp` takes the tile number, then the name, then the package. I will rename the parameters to packageName then name and keep the positional flow to both calls the same. That way behaviour does not change and existing callers stay correct.